Several static methods in our date helper facade `DateUtil` still forward to old method names on `com.evtanix.ifind.tool.util.DateUtil`. Those targets have been renamed or moved, so the class no longer builds. This blocks every screen that parses, formats or converts dates, or reads server time, through it. The public signatures of the facade have to stay exactly as they are, and each method should keep returning what it returns today. Callers across the app should not need to change. The patch-proxy hooks at the top of each method must keep working unchanged.

Each method in this facade follows the same shape. It asks `PatchProxy.proxy` with its own fixed index, such as 3023 or 3020. If a hot-fix result is supported, it returns that. Otherwise it falls through to a static call on `com.evtanix.ifind.tool.util.DateUtil`. Eight of those fall-through calls now point at names that no longer exist: `convertDatePattern`, `formatTimeMillis`, `parseDateMillis`, `parseTimeMillis`, `getServerTimeMillis`, `getServerTimeSeconds`, `convertLocalizedPattern` and `formatNumericDate`. The proxy branch is fine. Only the delegate targets are broken. This looks like part of a wider API realignment, since the same kind of renaming is happening to `MiddlewareProxy` callers elsewhere.

I'll touch only the else-branch of each ternary and leave the proxy arguments, indices and type arrays alone. Changing those would break existing hot-fix mappings. I don't want to re-implement the logic inline either, because the whole point of this class is to be a thin pass-through.

Here is the mapping. Pattern conversion in both `convertDatePattern` and `reformatDate` goes to `com.evtanix.util.DateUtil.transformDateFormat`. Those two used to call different targets, so I need to check that `transformDateFormat` treats the localized case the old `convertLocalizedPattern` handled the same way. If it doesn't, `reformatDate` changes meaning.

`formatMillisAs` maps to `formatTimeOrNull`. That name suggests it may return null where the old call returned something else, so callers of `formatMillisAs` probably need a look for null handling.

`parseDateMillis` goes to `dateToTimestamp`, and `parseTimeMillis` goes to `com.evtanix.util.DateUtil.getTimeMills`. I'll confirm that both return milliseconds and behave the same on unparseable input.

Server time now comes from `ServerTimeProvider.Companion.getCurrentTimeMillis()`. `getServiceMillis` returns it directly. `getLocalMillis` previously forwarded to `getServerTimeSeconds`, so it returned server time in seconds despite its name. To keep its return value unchanged, I'll divide the provider's milliseconds by 1000. The name-versus-unit mismatch is unclear, and its callers still need a look. Changing the unit here would silently alter every consumer, so that's a separate decision and not part of this repair. Integer division truncates, which matches what a seconds getter would normally give.

`formatDateNumberByType` has no direct counterpart left in the tool class. The class's own `formatDateLabel(double, int, boolean)` probably covers it. I'll call it with `false` for the flag, on the assumption that `false` reproduces the plain numeric formatting the old `formatNumericDate` did. I need to read `formatDateLabel` to confirm that the flag's meaning matches. I also need to check that it doesn't route back into the proxy in a way that double-counts.

The two parse methods return `long` via `((Long) proxy.result).longValue()` on the proxy path. The new delegates must return a primitive `long`, or at least something that unboxes without a null risk. For the formatting delegates I'll make sure the argument order (value, pattern) is the same as before, since the swap between `str` and `str2` would compile silently.

Tests should pin the observable contract of the facade rather than the delegates. For a fixed input and pattern, `convertDatePattern` and `reformatDate` should produce the expected string. `parseDateMillis` and `parseTimeMillis` should round-trip with `formatMillisAs`. `getLocalMillis` should equal `getServiceMillis / 1000` within a tick. `formatDateNumberByType` should give the same strings for each supported type code as it did before. It's also worth covering a null or malformed date string in the parse and format paths, so that any behavior change in the new targets shows up.